Across the module services, many methods assign a result to a local variable only to return it on the next line, for example `getFormList` in ModuleFormService. Static analysis flags this pattern, and the extra variables add noise. Clean these methods up without changing what any of them returns.

In ModuleFormService, the preview method builds `list` through `preFormFileData` and stores the result of `generateFile(moduleForm, FORM_DESIGN_PAGE, list)` in `formUrl`, which it then returns. `getFormList` does the same with `moduleFormDao.findBy("moduleId", moduleId)` and a local `list`. Neither variable is read anywhere else, so I return the call's result directly. The preview comment stays above that return. I keep the `list` from `preFormFileData`, because it is passed as an argument and is not a redundant temporary.

The same pattern appears in the sibling services, assemblers, `Version`, `I18nPropertyUtil` and `ModuleCacheManager`, so I apply the same inlining there. For `ModuleService`, only the `readFromFile` branch changes, and the later `module` variable stays. Inlining does not change evaluation order or null handling. Null results such as `getFromDb` or `ModuleExtendService.get` still pass through unchanged. Existing tests on return values should keep passing, and no new test is needed beyond a compile and the current suite.